ProviderOptionsSupplier.create() is meant to hand back a native options handle for either CUDA (kind 10) or TensorRT (any other kind, including 25 from the marker constructor). Today it calls a static f() on the provider options classes, and that call does not produce a handle the runtime expects. The supplier should return a handle made the same way the provider class's own constructor makes one. Native creation errors should reach callers as OrtException, not be swallowed or wrapped.

Right now create() switches on kind. It returns OrtCUDAProviderOptions.f() for 10 and OrtTensorRTProviderOptions.f() for everything else. I can't rely on f() to be the native create the runtime uses. The constructors of these classes call a private static create(long) and pass it the API handle from OrtProviderOptions.getApiHandle(). That is the call I need to reproduce. Both methods are non-public, so I'll reach them by reflection. I'll put this in one private helper that takes the provider class, so the kind mapping stays as it is and only the creation path changes. Calling the constructor and pulling the handle out of the new object would tie the handle to a Java object that owns and closes it. Calling create directly returns a bare handle that the supplier's caller owns.

Because the native call can fail, create() now has to declare OrtException. I still need to check whether the OrtProviderOptionsSupplier interface permits that. I'll unwrap InvocationTargetException and rethrow the cause when it is an OrtException. Any other cause, or a missing method or access failure, becomes an IllegalStateException. Tests should check that kind 10 goes to CUDA and other kinds go to TensorRT, that the result is a nonzero handle, and that a native failure comes out as OrtException.